Several tests each paste in the same long London location JSON literal before opening a landscape or loading a model. The copies can drift apart, and they make the tests noisy. London's info should live in one shared place, so every test uses the same string.

Today CafeTest builds its LandscapeHarness from an inline JSON literal for London: id gn:2643743, a path, latitude, longitude and e_time_zone 00:00. OceanLandscapeTest carries an identical copy. The weather-settings and radar-cells tests put the same literal through LocationInfoCollection.put. HostStart.loadHost does much the same with a $LONDON template. Any fix to that info would have to be made in every copy. HostStart already holds the shared test setup and the LONDON id, so London's info belongs there as a constant. A knowLondon() helper can sit beside it for the tests that register London in LocationInfoCollection. I'm keeping the harness constructor taking a string rather than adding a London-specific overload. That keeps the harness general.

In CafeTest this means importing yo.host.HostStart and passing HostStart.LONDON_INFO to the harness. The test's own assertions stay as they are. The constant must match the old literal exactly, because the cafe's hours follow London's local time from e_time_zone. The existing test should keep passing without any change to what it checks.